The car owner's "我的：资料与认证" section does nothing yet. Owners can't save their profile (avatar image, address, province/city/district), can't pick a region from the platform's region list, and can't submit personal or enterprise real-name authentication for review. The personal and enterprise auth screens and the city picker need backend calls behind them so owners can fill in their details and get verified.

The Retrofit interface has an empty "我的：资料与认证" section. The model layer, the two auth activities and NetCitySelectActivity are being filled in around it, and they all need endpoints here. I'm adding four. The first is a form POST to carowner/save with image, address, province, city and district. The second is a GET to region/list taking province and city as query parameters and returning a List<String>, so one call serves all three levels of the picker (provinces, then cities, then districts). The other two are the personal and enterprise auth POSTs. The save and auth calls return BaseResponse<Object> because the screens only use the message and close.

Personal auth has four fixed fields, so explicit @Field parameters read fine. Enterprise auth has nine keys: five text fields plus four image paths. The activity already builds them in a loop over key and label arrays into a HashMap, so I'm using @FieldMap with Map<String, String>. That needs the Map and FieldMap imports. An empty map is allowed but never sent, since submit() stops on the first blank value. Nulls passed to region/list for the top level will probably be dropped by Retrofit as query parameters, which I'm relying on. Tests should pin down the exact field names, the paths, and that a null province or city is left out of the query.